In the history list, "select all" only marks rows that are actually drawn on screen, so rows that have not been bound yet are missing from the selection. A delete or other bulk action can therefore skip entries the user expected to include. Select-all should cover every loaded item, whether visible or not.

Right now setChecks in HistoryAdapter replaces selectedList with an empty JSONObject, sets checkAll, and calls notifyDataSetChanged. It relies on each row adding its own id to selectedList when it is bound. A RecyclerView only binds rows it draws, so anything off screen that has never been bound stays out of selectedList. Code that reads the selection then sees only part of the list. The fix is to fill selectedList directly in setChecks by looping over itemList and putting each getId() with "1" when check is true. With false the loop does nothing and the selection stays empty.

The per-row re-add in binding probably stays. It is harmless because putting the same key again overwrites it. I want the same loop in MessageAdapter, keyed on getUserId, and in NotificationAdapter, keyed on getRecordId. Their comments that still say unbound rows are missing need correcting too. A test should load more items than fit on screen, select all, and check that selectedList has every id. It should also check that deselect leaves it empty.